The score sync class is hard to read and review. URLs and query strings are built with long chained buffer-append expressions, there are needless casts to the connection's parent interfaces, exception variables carry meaningless numbered names, and one byte-packing loop juggles two index variables. I want this class to read like ordinary hand-written Java so the upload and rank-query URLs are easy to check. Network behaviour must not change in any way: the same URLs, the same percent-encoding, the same headers and the same error handling.

Today `buildUrl` builds the upload and query strings from one long `new StringBuffer(String.valueOf(...)).append(...)...toString()` chain each. `fetch` builds the direct and gateway addresses the same way, and `urlEncode` grows its result through repeated buffer round-trips on a variable called `s2`. The connection is typed as `HttpConnection`, yet the code casts it to `InputConnection` before `openDataInputStream()` and to `Connection` before `close()`. Those casts do nothing, because `HttpConnection` already inherits both methods. The catch blocks name their exceptions `e2`, `e3`, `e4`, `e5` and `exception`. In the char-to-bytes loop, a temporary `idx2` carries the index across two stores. None of this is a bug, but it makes the one piece of logic that matters, the exact query format, hard to audit.

The fix is plain string concatenation. Java compiles `+` on strings to the same buffer-append sequence, so the resulting strings are identical, and the field order and separators become readable at a glance. I keep the query fields in the same order: realname, gameid, cmode, integral, pagesize, proid and mobile for upload, then gameid, pagesize and page for query. I could move to an explicit builder with named parameters, but that would change structure rather than tidy it. I want this step to make no change to behaviour.

Concatenation brings a few precedence traps. `RankScreen.rowsPerPage * 5` is safe inside a string concatenation because `*` binds tighter than `+`. The page number is different: without brackets, `currentPage / 5` would be concatenated and then `1` appended, so `((RankScreen.currentPage / 5) + 1)` must stay fully bracketed. In `urlEncode`, `encoded += (char) utf8[b]` appends a character, just as `append(char)` did. The cast to char has to stay, or the byte value would be appended as a number. `String.valueOf(this.host)` and `this.host + "/integral/"` both produce "null" if the host is missing, so even that edge case is unchanged. The gateway default and the `substring(16)` on the URL stay as they are, with their comments. In the byte loop, `buf[idx++] = low; buf[idx++] = high;` keeps the same low-byte-first order.

I drop the two imports that only served the casts, `Connection` and `InputConnection`. I rename every caught exception to `e`. That works because each catch is its own scope and none nests inside another catch that already uses `e`; the outer one in the run loop only wraps `fetch()`. I rename `s2` to `encoded` because the name should say what the variable holds.

Nothing outside this class needs to change for this. The same style of cleanup is probably going through other classes too, such as the music and drawing helpers, but each of those stands on its own. The public `buildUrl(byte)` signature stays the same, so callers need no changes. `urlEncode` and the byte helper stay private and static.

A test should lock down exact output. For mode 0, given RankScreen fields such as a name, phone, title and score, the stored `url` should match a known string character for character. For mode 1, with `rowsPerPage` 10 and `currentPage` 7, the query should ask for pagesize 50 and page 2. `urlEncode` should pass ASCII through and turn multibyte characters into lower-case two-digit `%xx` escapes. The char-to-bytes helper should emit the low byte before the high byte. If those expectations are written before the cleanup, they show the refactor is neutral.